The edit-profile photo flow in EditProfileFragment delivers the compressed image back on a scheduler named only by an unclear alias, `ue.a()`. That hides the threading intent. The result, which drives the progress dialog and the UI, should explicitly arrive on Android's main thread, the same way other screens in the app express it.

In EditProfileFragment, the compressed Single from ImageCompressor.compress is observed on `ue.a()`. It is then wrapped in SubscribeHookSingle with a ConsumerAdapter that shows the crop dialog, and raced against close-icon clicks. I can't tell from the name what `ue.a()` is. The dialog work afterwards must run on the UI thread, so it is probably the main-thread scheduler. I'll still confirm that before swapping it.

The same alias is being replaced with AndroidSchedulers.mainThread() across other screens, including the login observable, VisitorLoginViewModel and CustomFormAdapter. Using the standard RxAndroid scheduler here keeps the codebase consistent. It also makes the threading obvious to readers. So I import AndroidSchedulers and change only the observeOn argument. The subscription, progress hook and cancel-on-close logic stay as they are. A test or manual check should confirm that the compression result and the dialog callbacks still run on the main thread, and that tapping the close icon still stops the compression.